The network connectivity monitor is hard to read and maintain. Its service lookup, its state holder, the hooks that register and unregister the broadcast receiver, the debounce and the log call all go through helpers whose names say nothing about what they do. Its annotations and the interface it implements are unclear too. The class should read as ordinary Android and coroutines code, be injectable like the rest of the app, and keep exactly the same behaviour: the same connectivity rules, the same receiver lifetime, the same half-second settling, and the same log message.

Today the class takes a Context and implements NetworkMonitor. Its constructor carries an annotation called createLocalApprovalIntent, and the class carries one called edit. I can't tell what either does. isConnected looks up the ConnectivityManager through ThreadExecutor.onActivityResized, treats a missing manager as connected, and treats a missing active network as disconnected. observeConnectivity returns a floorDivide<Boolean>. It seeds a holder with the current state using inDaylightTime.extraCallbackWithResult. A ConnectivityReceiver re-queries the manager on each broadcast and pushes the result with onActivityLayout. The flow is wrapped twice: once with getEquivalentID, which registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE", and once with a backticked getRoundingIncrement$onActivityResized, which unregisters it. The result goes through getAvailableCurrencyCodes.extraCallbackWithResult with 500L. The comments and call shapes make the intent fairly clear, but the names hide it.

The fix is to state that intent directly. The lookups become ContextCompat.getSystemService, the return type becomes Flow<Boolean>, and the holder becomes a MutableStateFlow whose value the receiver sets. Registration moves into onStart and unregistration into onCompletion, which runs on normal completion, failure and cancellation. The settling step becomes debounce(500L). The constructor becomes @Inject, matching how the surrounding routers and activities are moving to Inject and Hilt, and the log goes through Timber.d with the same "Network connection changed -> " prefix. I'm not rewriting this around ConnectivityManager network callbacks, even though the deprecated activeNetworkInfo invites it. The goal is the same behaviour with readable names, not a new detection strategy.

Some details have to survive exactly. The null-manager rule appears three times: in isConnected, in the initial seed, and inside the receiver. All three must still yield true when the manager is absent and false when activeNetworkInfo is null. The receiver passed to registerReceiver must be the same instance passed to unregisterReceiver, so it stays a single local captured by both lambdas. Because the holder is now a StateFlow, identical consecutive values are conflated and won't re-emit. Together with the debounce, this means collectors see only settled changes, and the first value arrives after the 500ms window.

Elsewhere, the class now implements ConnectivityMonitor from the app package. That interface must declare isConnected and observeConnectivity with a Flow<Boolean> return. Whatever DI module previously bound NetworkMonitor, or relied on the edit annotation, needs a look so the binding still resolves. Callers of NetworkMonitor probably need to move to the new interface. The module also needs androidx.core, kotlinx.coroutines and Timber on its classpath.

A test should pin down the connectivity rules. With no ConnectivityManager, isConnected returns true; with no active network, it returns false. Using a test dispatcher with virtual time, collecting observeConnectivity should register the receiver once at start and unregister that same instance when collection is cancelled. It should emit the initial state only after 500ms, and it should collapse a burst of broadcasts inside that window into the last state. The log helper should still emit the same message text.